The circled-text conversion in CrazyTextActivity names its working strings "flipped" and "flippedtxt". It looks copied from the upside-down text code, even though it produces circled characters. Anyone reading or changing this method is misled about what it does and may confuse it with the flip logic. The names should describe circled output, with no change in behaviour.

boubleTextNormal walks the buffer one character at a time. It looks each character up in the assci table (digits from '1' to '0', then lowercase, then uppercase) and, when it finds one, swaps it for the character at the same index in a parallel table of circled forms. It appends each result to an accumulator and returns that. Both the table and the accumulator are called flipped and flippedtxt, which suggests upside-down text when the method really makes circled glyphs. I am renaming them circled and circledtxt.

This is a pure rename of locals. The lookup tables, the index != -1 check, the passthrough for unknown characters and the return value all stay as they are. So the index alignment the comment warns about (the circled digits must follow the '1'..'0' order) is unaffected. I'm not touching the method name itself, because other code may call it and that is outside this change. A test only needs to show the output is unchanged, for example that "a1" still maps to "ⓐ①" and that unmapped characters pass through.